PhotoView can show an image as a set of split bitmap strips. If a normal single image is set afterwards, the old strips stay around and can still be drawn over it or alongside it. A later single image should fully replace the strips.

Right now setSplitedBitmaps stores the array in splitBitmaps, clears the drawable with setImageDrawable(null), and invalidates. Nothing ever resets splitBitmaps when a caller sets an ordinary image afterwards, so the strips probably keep being painted in onDraw after the caller has moved on. The clean fix is to override setImageDrawable and null out splitBitmaps there. That gives one choke point for single images.

That override creates an ordering trap. setSplitedBitmaps itself calls setImageDrawable(null), so if it keeps assigning the array first, the override immediately wipes it. I have to clear the drawable first and then assign splitBitmaps. I should still check whether setImageBitmap and setImageResource reach the overridden method on the targeted Android versions, and whether the ImageView constructor calling setImageDrawable before fields are set causes trouble. Tests should check that strips survive setSplitedBitmaps and that a later single image clears them.